The catalogue thumbnail adapter and the catalogue fragment have small pieces of redundant code: a `String.valueOf` wrapped around something that is already a string, and a temporary local that is returned or passed on right away. Tidy these up so the code reads plainly. Nothing users see should change.

In the adapter's bind step, the points label is built by concatenating `item.getPoints()` with "Points" and then passing that to `String.valueOf`. Because the concatenation already yields a String, the `valueOf` call does nothing. The comment spells out the intended output: no space, so 50 gives "50Points". Dropping the wrapper leaves that result the same. In `onCreateViewHolder`, the `RecyclerViewHolder` is stored in `listHolder` only to be returned on the next line, so I can return it directly.

The fragment has the same pattern: an unchecked cast to `List<Catalogue>` is assigned to `tmp`, which then goes straight into `items.addAll`. I'll inline the cast. It is still guarded by the `instanceof Catalogue` check on the first element.

This is purely a readability cleanup, with no change in behaviour. A test should confirm that the points label still comes out as "50Points" for 50 points, and that the catalogue list still fills as before.